The server-side grapple code is longer and more scattered than it needs to be. Throw and slam each repeat the same ending themselves: knock the target, hurt it, tell the caster, start the cooldown. That makes it easy for the two actions to drift apart. The grab request also carries an extra "has look" flag, and the server needs two throw paths to handle it. I want the grapple logic compact and uniform, with each release action finishing in one shared step. Grab, hold, throw and slam should keep the same damage, timing and cooldown behaviour, so the existing grapple tests still pass.

Today a `Grip` is a holder with a final target and strength, built through a constructor. `start`, `throwCurrent` and `slam` use named constants for their cooldowns: 60, 20 and 40. A `levelKey` helper maps "grapple", "throw" and "slam" to NBT keys and returns null for anything else. A `ready` helper returns the caster's grip only when the requested part is off cooldown. `launch` takes the target, a precomputed float damage and a display label such as "§dThrow" or "§5Slam". Each caller then calls `cooldown` separately afterwards.

The duplicated tail is what bothers me. Both actions compute `baseDamage * g.strength`, call `launch`, then call `cooldown` with their own number. If I pass the whole `Grip`, the base damage, the part name and the cooldown into `launch`, it can scale the damage, apply the velocity, send the chat line and start the cooldown in one place. The part name doubles as the chat label, so the separate label strings go away. The chat text does change slightly: both actions now show the lowercase part name in §d, where slam used to be §5. Nothing I know of parses that text, but the chord test only checks for "Nothing in reach", so I am fairly sure it is safe.

I could keep `ready` and the cooldown constants. Each constant is used exactly once, though, and inlining `GRIPS.get(c)` plus `onCooldown` makes the two entry points read straight through. For `setSkillLevel` I check the part against the three names inline. `getSkillLevel` then just reads "HexGrappleLevel_" plus the part. For an unknown part it reads a key that `setSkillLevel` never writes, so it should still give 0. `Grip` becomes a plain mutable struct filled in by `hold`, with the same 0.1–3.0 clamp on strength and the same `until` computation. In the tick loop I replace the two `continue`s with an if/else-if, which keeps the held target pinned only while it is not thrown.

The packet side has to change together with this. `PacketGrappleRequest` should always write and read three doubles, with no boolean flag. The handler then always calls the look-taking `throwCurrent`. When no look was sent, the fields stay zero, and `direction` already falls back to the caster's own look when the length is at most 1.0E-4. The handler's slam path still calls the single-argument `slam(p)`, so I need to check that the overload stays. Both ends of the wire format must ship together. I am also tightening `cooldown`'s HUD send to depend only on the caster being an `EntityPlayerMP`. Whether `HexFracNet.CHANNEL` is always registered by the time a player grapples still needs a look, in the test host as well.

There are a few edge cases to keep intact. A thrown grip stays in `GRIPS` only for `SLAM_WINDOW` ticks and is no longer repositioned. `slam` removes the grip and clears `field_70172_ad`, so the throw's hurt frames do not swallow the slam damage. A second throw on an already thrown grip is refused. The guards in `hold` against the same, dead or cross-world targets are unchanged.

The tests should pin down the numbers that prove nothing moved. The chord test holds the zombie at z 2.6 above y 64.5. The throw leaves it at 16 health moving away, and the slam leaves it at 10. That matches base damages of 4 and 6 at level 0 and strength 1. The script test checks that a non-player caster works, that "nobody" as caster or target is rejected, that a throw without a grip fails, and that `endGrapple` clears the grip. The test file can also tidy itself up along the way, for example with a semicolon-joined `run` helper and combined assertions.